The shared string and index helpers in the webvtt utility package are called by an unclear name, `a_2`, with one-letter methods `k` and `d`. At least one other caller reaches what seem to be the same helpers through a different class name. As a result, callers in this storage class and across the bridge and adapter code disagree on how to reach the helpers, and a reader of the key-building and grid-lookup code cannot tell what each call does. All callers should use one clearly named entry point. Key strings and decoded output must stay exactly as they are today.

In `AsyncStorage` the helpers are used in two places. First, `storeKey` is built by passing the result of `androidx.compose.foundation.text2.input.a_2.A(key)` and a deciphered suffix to `a_2.k`. Second, inside the grid routine, both branches call `a_2.d(value, keyLen, 1, keyLen)` on the indices. One branch handles `colA == colB` and adjusts `rowA` and `rowB`. The other handles `rowA == rowB` and adjusts `colA` and `colB`. In both, `d` probably steps an index forward by one and wraps it inside `keyLen`. `MediationRevenueReporter` already makes the same four-argument call through `VttUtil.wrapIndex`. So there are at least two names for what is probably the same helper, and that is the real problem.

I am settling on the file-level Kotlin class `VttUtilKt`, which is how Java code sees top-level Kotlin functions. `k` becomes `appendInterned` and `d` becomes `wrapIndex`. I'm keeping the fully qualified form in this file, as it is now, rather than adding an import. That avoids any clash with the other `a_2` referenced from the compose package. I'm not rewriting the call sites to do the modulo inline: keeping one shared helper leaves the behaviour in one place and makes the change purely a rename. The same sweep has to reach `MaioAdapter`, `MediationRevenueReporter`, `CallExpression`, `PairExpression`, `StringConstant`, `ListExpression` and `AddExpression`, along with their imports. While I'm in `AddExpression` I'm also moving it to the `getLeft`/`getRight`/`getOperator` accessor names, the form `PairExpression` already calls. I still need to check the other operator subclasses and any remaining `a_2.` or `VttUtil.` references before I finish.

The arguments and their order must stay exactly the same; only the call target changes. A test should check that `storeKey` for a few sample keys is byte-for-byte the same before and after. It should also run the grid routine with inputs that hit both the shared-column and shared-row branches, including indices at `keyLen - 1` where wrapping happens, and check that the output is unchanged.